In the drawing controls, typing a new value into the speed or factor field only takes effect when Enter is pressed. If the user clicks or tabs away, the edit is silently ignored and the model and form disagree. Leaving either field should apply the value just as Enter does.

DrawControls already implements FocusListener, and its focusLost calls updateText, the same sync that pressing Enter triggers. Its doc comment says leaving a field syncs the model and form. But speed and gamma only register the panel as an ActionListener, so focusLost never fires for them and a typed value is dropped on blur. The fix is to also register the panel as a focus listener on both fields. That reuses the existing handler instead of adding a separate path, so Enter and blur stay identical. I will narrow the comment to say it is the speed and factor fields that sync on leave. The weight fields may need the same treatment, but that still needs a look.

A test should set gamma to "2" and fire focusLost through each field's registered listeners. It should then check that the text is normalised to "2.0" and that perceptron.gamma becomes 2. It should do the same for speed with "5", expecting updateTime of 100.